The search screen imports binding classes by names the binding package no longer produces. Its generated binding classes now have different names, probably because the layout files were renamed, and the old imports point at classes that no longer exist. The screen should build and behave as it did before.

This file imports ActivitySearchBinding and LayoutSearchNavBarBinding from com.pellerix.voice.binding2 and uses those names throughout. The binding package now produces SearchActivityBinding and SearchNavBarBinding. That is most likely due to layout renames in other files, though I should confirm it. So the old imports no longer resolve.

One option is to rename every reference in the file. The smaller option is to import the new classes under the old names with Kotlin's "as" aliasing, and I'll take that one. The body stays untouched, so the risk of missing a spot or changing behaviour is low. The downside is that the names in this file no longer match the real class names, which could confuse readers. I also need to check whether any other file still imports the old binding names directly. There is no logic to test here. The real check is that the module compiles and that the search screen inflates its layout and nav bar correctly.